SupportFragment_MembersInjector, like the injectors for the other side-menu screens and onboarding, refers to its injector interface and provider types by the single-letter names `dagger.b` and `dagger.internal.f`. These names are unclear, and the class is hard to read and to match against the rest of the dependency graph. It should use the descriptive Dagger names, a members injector and providers, without changing which fields it fills or how callers construct it.

Today the class implements `b<SupportFragment>` and holds three `f`-typed fields: presenterProvider, userIntentsProvider and sideMenuProvider. Both the constructor and the static `create` factory take those three in that order. The class comment says it fills the presenter, user intents and side menu fields from these providers. The logic is fine. The problem is that `b` and `f` say nothing about what they are. I am swapping them for `dagger.MembersInjector` and `dagger.internal.Provider`, which are probably the interfaces these letters stand for. The field names, parameter order and constructor body stay the same, so no behaviour changes.

I could add a local alias or a comment explaining `b` and `f`. But Java has no type aliases, and a comment would leave every signature just as opaque. Changing the types directly is cleaner. The same rename has to happen in the policy, sign-in, home screen and onboarding injectors so the whole set stays consistent. Any component code that stores the result of `create` as `b<SupportFragment>`, or passes `f` instances in, still needs a look. It only compiles unchanged if those types really are the same interfaces under the readable names. The rest of this file, probably an `injectMembers` that calls `get()` on each provider, also needs checking against the new `Provider` type. For tests, I would build the injector through `create` with stub providers and confirm that each fragment field receives the matching provider's value. A full build of the dependency graph confirms that everything still links.